The face family member screen has two problems. First, when the member's picture file fails to decode, the screen shows the layout's placeholder text instead of the member's name. The name is known either way, so it should always be shown. Second, each time the detection history is reloaded, messages pile up under their dates, and the same entries appear more than once. The grouped list should match the stored messages exactly on every load, with no leftovers from earlier loads.

In the setup code, tv_family_base_face_name.setText is called inside the bitmap != null branch. So a missing or undecodable picture leaves the name view with its layout text, and the comment there says as much. The name comes from baseFaceInfo and does not depend on the image. I'll move the setText out of the bitmap check but keep it inside the null check on baseFaceInfo. That check is still needed, because getSerializableExtra can return null. I'll also reword the comment to match.

The history loader runs on a background thread. It appends each FaceDetectMessage straight into the shared messagesByDate map, keyed by the first ten characters of getCreateTime. The map is never cleared, so each reload adds every message again and the lists grow. The map is also changed off the main thread while the handler Runnable reads it. I don't want to just clear messagesByDate at the start of run(), because that still mutates shared state from the worker. Instead I'll group into a local LinkedHashMap, which keeps the query order of dates. Then, inside handler.post, I'll clear messagesByDate and putAll the local result before rebuilding rolls. All changes to the shared map then happen on the handler's thread. That is probably the main thread, but I should confirm how handler is created. Other readers of messagesByDate, such as the expandable list adapter callbacks, probably run there too and should be checked.

The substring(0, 10) crash on short create times is a separate issue, and I'm not handling it here. A test should load the history twice and check that each date's list holds exactly the stored messages, with no duplicates. It should also check that dates keep their order. Another test should start the screen with an unreadable picture path and check that the name view shows getFaceName.